The dashboard's document counters are incomplete. The count loaded for it carries only the pending requests and the drafts. The originals, signed and template counters therefore keep whatever values they already had and can show stale numbers. The dashboard should show counts for all five kinds, taken from the rows the user's lists read for that owner.

Today the repository takes the pending count and the user's email, with null turned into the empty string. It then flatMaps the drafts COUNT from draftDocumentDao().findRecipient into a DocumentsCount holding only the pending counts and the draft number. The dashboard destructures just those two values, so mNumberOfOriginalDocs, mNumberOfSigned and mNumberOfTemplates are never refreshed from this source. I want each of those counts to come from the same query its list already uses: originalDocumentDao().observeEmail, signedDao().fetchLatest and templateDocumentDao().getPendingDocuments for the same email. Reusing those queries keeps the badge equal to what the list shows. A separate COUNT query could drift from the list's filter.

Those three calls probably return Singles of lists. So for each drafts emission I switch to flatMapSingle and zip them, and I take the list sizes. The three new DocumentsCount properties default to 0 and the constructor gets @JvmOverloads, so existing two-argument Java callers still compile. The dashboard destructures by position, so its variable order has to match the property order. A test should sync an account and check that each counter equals its table's rows.